Running `--shareProject` on a folder that is not a curator project, or on a path given relative to the working directory, fails without a useful message instead of sharing or reporting clearly. It should accept relative paths and, when no project is there, exit with an error saying "No project found in <path>."

Right now the `--shareProject` handler turns `params[0]` into a `File` and passes it straight to `FileUtil.toFileObject`, then casts whatever `ProjectManager.findProject` returns to `CuratorProject` and calls `project.getDescriptor()`. `toFileObject` expects a normalized absolute file, so a relative argument is probably rejected or maps to nothing. And a directory with no project gives null, so the code hits a NullPointerException rather than a proper `CommandException`. I'll run the `File` through `FileUtil.normalizeFile` first, which makes relative paths absolute and drops redundant path components. That is better than rejecting relative input, since users naturally type them.

Then I guard both null cases. `fileObject` is null when the path does not exist, and `project` is null when no project is found. Both throw `CommandException` with `ERROR_EXIT_CODE` and the message "No project found in %s.", using the argument exactly as the user typed it. Tests should cover two things. Sharing a project given by a relative path should bump its revision. Pointing at the work directory should fail with exit code 1 and that exact message.